The fields on the game screen have names that don't match what they hold. `controls` is the paddle, `shots` is the ball core, `blocks` holds power-ups, `enemies` holds cannon shots, and `digitSheet` is the general sprite sheet. Anyone reading the paddle code, or any other sprite code, is misled about what is being reset, paused or drawn. The fields should be named for their real roles, and game behaviour must stay exactly the same.

In `Vehicle`, the paddle's reset clears `game.shots` and its pause handler holds them. When markers are on, pausing toggles spawning on `game.enemies`. On losing a life it deactivates `game.shots` and `game.blocks`, and it reactivates `game.blocks` after age 40 in state 2. It draws itself and its explosion particles from `game.digitSheet`. Those objects are really the balls (`GameCore`), the power-ups (`PowerUpSpawner`), the cannon shots (`EnemySpawner`) and the shared sprite image. So the names, not the logic, are the problem. Even the comments elsewhere talk about walls and lasers where the objects are guardian eyes and CPU bats.

I'm renaming the fields on `GameScreen` itself rather than adding better-named local aliases. Aliases would leave the misleading public names in every other class. The new names are `paddle`, `balls`, `eyes`, `powerUps`, `treasures`, `cannonShots`, `debris`, `fireballs`, `waterDrops`, `bats` and `spriteSheet`. Every reader has to follow: `Vehicle` here, plus the renderers and collision code in `SpriteLayer`, `PowerUpSpawner`, `EnemySpawner` and its siblings. Any remaining users elsewhere still need a check, and the compiler will flag them. The types, constructor arguments and call order stay as they are, so nothing should change at runtime. A test should confirm the build succeeds. It should also confirm a level plays the same as before: the lose-life sequence, pause, and power-up reactivation.